Several programmatically built layouts add RelativeLayout rules by passing a bare -1 as the anchor argument, for example when centering the group info tip block, pinning the "set" icon to the right and centering it vertically, and centering the reply text in the chat reply view. The layouts work, but the magic number hides intent and looks like an error to readers. The rules should express the "true" meaning explicitly, with layout behaviour unchanged.

Right now the group info screen builds a vertical LinearLayout and a set-icon TextView in code and calls addRule with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, passing -1 as the subject. RelativeLayout.TRUE is defined as -1, so these rules already apply correctly. The issue is readability and intent. A literal -1 reads like an invalid view id or a sentinel for "none", and someone tidying the code could reasonably "fix" it to 0, which would quietly turn the rule off. The framework constant states that these are boolean-style verbs that take no anchor.

I'm swapping -1 for RelativeLayout.TRUE at each site rather than moving to the single-argument addRule(int) overload. That overload also works, but keeping the two-argument form keeps the change minimal and consistent across files. The same pattern appears in the chat reply view's CENTER_IN_PARENT rule, so I'm fixing it there too, and other files probably still need a search for addRule calls with -1. There is no behavioural edge case because the value does not change. A layout test should only confirm that the icon stays right-aligned and vertically centred and that the reply text stays centred, the same as before.